The fullscreen video sizing in the web detail screen's chrome client casts each side of mScreenSize to Integer before comparing them. The casts add noise and suggest the pair is untyped. The sizing logic should read cleanly, with the landscape width and height behaviour unchanged.

When a size is known, the chrome client takes the larger of mScreenSize.first and mScreenSize.second as the width and the smaller as the height, so the view is laid out in landscape before it goes into mFullscreenLayout. Each operand carries an explicit (Integer) cast. If mScreenSize is declared as a typed Pair of Integers, which is probably the case, those casts do nothing. I drop them and let unboxing into Math.max and Math.min happen on its own.

The same kind of cleanup is going into other classes, such as the stroke-count lookup and the poem sid lookup, so this is one piece of a general removal of redundant casts. Before relying on the change, I still need to confirm that mScreenSize's declared generic type really is Integer, because a raw Pair would stop compiling without the casts. Runtime behaviour should not change. A null element would throw on unboxing either way. A test only needs to pin down that a (1080, 2340) screen still gives a 2340 × 1080 layout.